Attached 3D models are not ready for the new renderer. A model's internal position is computed once, and that pass overwrites its own coordinates, so it cannot run again. Textures that stream in after the model is attached never reach what gets drawn. Models sharing a texture cannot share one GPU upload. A detailed model cannot fall back to a coarser one of the same place while its textures load. Parts of a building cannot be picked separately. The model needs a drawable state that can be recomputed and that tracks loaded textures, a stable identity with optional parents, and per-part picking.

Today `calculateInternalPos(projection)` builds `worldTransform` from `mapPos`. It then replaces `minBounds` and `maxBounds` with their transformed values and `mapPos` with `projection.toInternal(x, y)`. It also writes internal positions back into `mapBounds` and sets a JTS `Envelope`. Every input is destroyed by the pass, so a second call would transform already-internal coordinates. That is why the pass cannot be repeated when something changes. `updateTexture` and `updateTextures` only swap in a new copy of `mipChainMap`. Nothing the renderer reads learns that a texture arrived.

I want the computation to be a pure function of the original data, producing an immutable state object the renderer can read without locking. `calculateInternalState` takes its projection from `layer.getProjection()` and leaves `mapPos` and `mapBounds` as they were. It recomputes the transformed bounds from `nmlModel.getBounds()` rather than from the previous field values. A null `minBounds` or `maxBounds` still means the model has no bounds, and that case is skipped.

The result goes into an `NMLModelInternalState`. It holds the internal origin, taking x and y from `toInternal` and z from `worldTransform[14]`. It also holds a local transform, the GL model and a texture map by material id, plus the envelope. I zero the translation in the local transform because the renderer probably translates to the origin in double precision. Keeping the translation in a float matrix would lose precision at internal scales. The envelope keeps the ±500000 defaults for an empty footprint, as before. The coordinate casts to float suggest `MapPos` now holds doubles.

For textures, I could hand the renderer the whole mip chain and let it assemble levels. But two models referencing the same chain would then upload it twice. Instead each `MipChain` lazily builds one merged `NMLPackage.Texture`. That texture copies the first level's size and format and concatenates every level's mipmaps, largest first. It gets an id from a process-wide atomic counter, is cached, and is guarded by `synchronized`, so the id is stable and shared. A material is left out of the map when it has no texture id or its chain is not loaded yet. After each texture update, `updateInternalState` recomputes the state, but only when the model is attached to a layer.

Models get an id, either from a counter or given explicitly, plus parent ids. The renderer can then draw a ready coarser parent while this model's textures are missing. I clone the parent array on the way in. For picking parts, `Proxy` elements are keyed by vertex id in a copy-on-write map that stays null until the first one is added. A proxy delegates its layer, state and click position to its model, and its own `calculateInternalState` does nothing. `calculateInternalClickPos` returns the internal origin.

Other pieces have to move with this. `VectorElement` probably needs `layer`, `setInternalState`, `getInternalState` and an `InternalState` base carrying the envelope and the active style. `Envelope` moves to the project's components package. A `GLModel` has to be built from the NML model. Layers and renderers that called `calculateInternalPos` or read `envelope` still need a look.

Tests should pin down several things:
- Computing the state twice yields identical positions and envelope.
- A texture update after attaching appears in `textureMap`, and materials without loaded chains are absent.
- Two models sharing a chain get the same texture id.
- The local transform has zero translation.
- The envelope matches the footprint in internal units.